Downloads and cookie handling in the HTTP client misbehave. A download's file name comes straight from the last URL path segment, so names like "..", "." or ones holding a slash end up somewhere other than a plain file in the download cache folder. When the server expires a cookie (logout), it stays saved and keeps being sent. Saved cookies also go to every host, including resource or third-party hosts, instead of only the app's own server.

Today `download` takes the last entry of `pathSegments()` and joins it onto "download/" under the cache dir, falling back to a timestamp only when it is empty. Those segments are decoded, so an encoded slash gives a nested path, and "." or ".." point at the folder or its parent rather than a file. I'll keep only the last component by passing the name through `new File(...).getName()`, and treat ".", ".." and empty as "no usable name" so the existing timestamp fallback covers them. Cleaning the name is simpler than rejecting the download, and the file still lands in the download folder.

The cookie jar keeps one flat name→value map. `saveFromResponse` puts every incoming cookie into it, so a server that clears a cookie by sending it with a past expiry just stores that value again. I'll remove the entry when `expiresAt()` is before the current time, and put it otherwise. Session cookies without an expiry should get a far-future `expiresAt` from OkHttp, so they are probably kept. Because the map stores no domain, `loadForRequest` currently sends it to any host. I'll parse `HttpCache.getBaseUrl()` and return an empty list unless its host matches the request host, ignoring case. If the base URL does not parse, no cookies are sent. That is the safer default, but I still need to check that downloads through `getResUrl` don't rely on cookies from another host.

Tests should cover: a URL ending in an encoded ".." or "a%2Fb", which should give a file directly inside download/; an expired Set-Cookie removing a stored value; and a request to a non-base host getting no cookies.